The shared display class that holds global UI state is still called `jj`. That name says nothing about the class. It owns the key state, the screen dimensions and center, the frame counter, the message and notice helpers, and the active overlay and dialogs. Every screen reaches into it, and readers keep having to look up what `jj` is. The class should carry the descriptive name `Display2`, and every reference to it in the screens should use that name, with no change in behavior. That includes the purchase screen with its quantity picker.

Right now the purchase screen reads everything global through `jj`. Its input handling checks `jj.keyDown[5]` to open the quantity picker for a non-building item. It then either starts the picker or calls `jj.showMessage` with the stock-full text. While the picker is open, `jj.keyDown[4]` and `jj.keyDown[6]` step the quantity down and up by the item's cost, and `jj.keyDown[5]` confirms the purchase. `buy` calls `jj.showMessage` when the total exceeds the player's money. The paint code tiles the ground strip using `jj.screenWidth` and `jj.screenHeight`. It centers popup text on `jj.centerX`, wobbles the arrows with `jj.frameCounter % 3`, and blinks the selection highlight with `jj.frameCounter % 5 > 2`.

Nothing here is broken at runtime. The need is readability: `jj` is an opaque name for a class that is really the display hub. The fix is a straight rename of the class to `Display2` and a switch of every qualified reference to the new name. I considered two alternatives the code itself suggests. One is to route some of these reads through `BaseScreen`, which already exposes `BaseScreen.screenWidth` and `BaseScreen.screenHeight` and is used for the popup position. The other is to add instance accessors. I am not doing either. The `BaseScreen` fields may not always match the display's values; in the main menu they are copied from the display in the constructor, so they could drift. Mixing a rename with a semantic change would make the edit hard to review. A mechanical rename keeps every expression's meaning identical.

That includes the parts that are easy to disturb. The quantity bounds against 99 minus `maxCount` keep their exact form. So do the mod-3 arrow offsets, the mod-5 blink threshold and the `>> 1` popup centering, where shift binds looser than minus. Only the qualifier changes. The key indices 4, 5 and 6 stay as they are, and so does the 32-pixel tile step with its inclusive bound.

The rename reaches far beyond this file. The login screen uses `showNotice`, `showChoice`, `gameData`, `dialog` and `activeOverlay`. The main menu uses `creditsScreen`, `spriteRenderer`, `menuScreen` and `showMessageWithOk`. The player list uses the screen dimensions and `centerX`. All of these move to `Display2` together, along with the class declaration itself, its file name, and probably any place that constructs it or registers it with the MIDlet. I still need to search for unqualified or string-based uses of `jj`, such as reflection or a class name in a descriptor. I also need to check that no other class is already named `Display2` in the same package, since that would collide.

Edge cases are few because behavior should not move. The one risk is a static field being shadowed by an inherited field of the same name. In the main menu, `screenWidth = Display2.screenWidth` assigns an inherited field from the display's static. The qualifier has to stay explicit so it doesn't become a self-assignment.

For testing, the project should compile with no remaining references to `jj`. A smoke run of the purchase screen should pin the existing behavior. The picker should open only for non-building items with an owned count below 99. The stock-full message should appear at 99. With owned 95 and cost 5, the starting quantity should be 4, and left and right should clamp as before. Buying beyond the player's money should show the not-enough-money message. The arrows should still wobble and the highlight should still blink. The login, main menu and player list screens deserve the same quick pass.